The recipe list screen calls its libraries through short names whose meaning is unclear: `a.a(desc).S0()`, `fm.m0()`, `fm.U0()`, `manager.m()`, `transaction.t(...).h(null).j()`, `builder.b()`, `response.a().f()`, and others. Nobody can tell from reading it what a call does. It does not line up with the documented APIs of the HTML parser, fragment manager, alert dialog, HTTP client, view animator or barcode result it uses, so it is hard to maintain or build on. I want this screen to use those libraries' real public method and type names, with its behaviour unchanged. Sibling fragments have the same problem and should be brought in line too.

The fragment does a fair amount today. `cleanTitle` runs a description through an HTML parser and returns its text. `showCameraPermissionAlert` builds an alert with a "DONT ALLOW" button. `isAtEdge` and two back-style click handlers reset `HomeFragment.selectedIndex` and pop the back stack if it has any entries. The search button replaces `frame_container` with a `RecipeSearchFragment` and adds the transaction to the back stack. The cart button shows a sign-in dialog when the stored "TOKEN" is "0" and otherwise opens `ShoppingCartFragment`. `fetchRecipes` and `fetchRecipesByQuery` both request page 1 with page_size 10, filtered by `ViewPager_Activity.cuisineType`. They use a client whose interceptor adds "Token …" as the Authorization header only when a token exists, with 30-second connect, read and write timeouts. They parse only 200 or 201 responses, then fade the grid or recycler in over 300 ms. The barcode result opens a `RecipeSingleFragment` when the scanned value contains "recipes". Otherwise it opens a `ProductDetailFragment` with that value as Title.

The problem is that every one of these steps goes through names like `m0`, `U0`, `t`, `h`, `j`, `g`, `b`, `d`, `I`, `J`, the types `i.c.a.a.a` and `i.c.a.a.d_2`, and a barcode field `d`. What each one means is unclear and has to be worked out from context. From the call shapes the mapping is fairly clear. `m0`/`U0` are back-stack count and pop. `m`, `t`/`s`, `h`, `j` are begin, replace with and without a tag, addToBackStack and commit. The dialog builder's `m`, `h`, `k`, `i`, `o` and `a` are title, message, positive, negative, show and create. On the HTTP side, `HttpUrl.l`/`j`/`g`/`h` are parse, newBuilder, addQueryParameter and build. `chain.b` is request, `original.h`/`g`/`a` are newBuilder, method and body, and `Request.Builder.g` sets a header. `response.a().f()` is body().string() and `response.f()` is code(). The barcode value is `displayValue`, and the animator is `ViewAnimator`/`AnimationBuilder` with fadeIn, duration and start.

I'm doing a strict one-to-one rename rather than restructuring. The code does suggest a cleanup: the two fetch methods are near copies, each builds an unused `OkHttpClient`, and each calls `builder.build()` once and throws the result away. I'm leaving all of that alone. Folding the fetches into a shared helper or dropping the extra builds would mix behaviour changes into what should be a pure readability change, and it would make review much harder. For the request header I'll use `header` (replace) rather than `addHeader`, since a single-valued set matches how Accept, Content-Type and Authorization are used here.

There are details to get exactly right. `t` with a tag and `s` without both map to `replace` overloads, not `add`; the product detail screen's `c` is the one that maps to `add`. In the cart branch and the options-menu branch the manager comes from `activity.getSupportFragmentManager()`, while elsewhere it comes from `getFragmentManager()`, and that difference must survive. Response status is read after the body string, so a non-2xx body can still reach the bottom sheet. The Authorization check still compares against "0" at request time, not when the client is built. I also need to confirm the animator's chained return types match how `composer` and `enter` are declared.

Imports change too. The `p.a.a` import goes, and Jsoup, ViewAnimator, AnimationBuilder and the vision `Barcode` come in. The product detail fragment, the saved-recipes list fragment and `ProductListFragment3` carry the same kind of names, including the HTTP client types, `ViewCompat` and shimmer calls. They need the same treatment, and the remaining files probably do as well.

A test should pin down four things. `cleanTitle` should turn an HTML snippet into plain text. The built URL should carry page=1, page_size=10 and the cuisineType parameter with the Title value. The interceptor should add the Authorization header only when the token is not "0". A scanned "…/recipes/42/" value should yield Pk "42" and a RecipeSingleFragment transaction on the back stack. How very short remainders after "recipes/" behave still needs a separate look.